The splash screen loads its ad with a completion action that does nothing, so after the ad flow finishes the screen gets no follow-up such as a reload. There is also no way to report whether the user has notifications enabled. Both are wanted: a real post-ad action, and a permission-state event sent to analytics so we can see how many users allow notifications.

Right now SplashActivity starts the ad flow by calling AdSlotManager.getLazyInstance().loadAd with a ChannelIdProvider, the lifecycleScope, and an AdLoadCallback built with NoOpAction. When the callback finishes, nothing happens. I will pass ReloadAction(this) in its place so the activity gets a real follow-up tied to itself. I still need to check that ReloadAction cannot re-enter the flow over and over, since flowStarted is set just before loadAd. I also need to check that it does nothing once the activity is finishing.

For the permission event, I will add a public reportPermissionState on SplashActivity. It sends EventTracker.trackPermissionFlow a string made of eventPrefix(), a decoded separator, and NotificationManagerCompat.from(this).areNotificationsEnabled(). NotificationManagerCompat gives the same answer across API levels without branching on Build.VERSION. That is why I use it rather than querying the platform NotificationManager directly. A test should check that the reported value follows the enabled or disabled state, and that the ad callback triggers the reload action instead of doing nothing.